The privacy settings screen looks up its title and its five permission hint strings (camera, microphone, booklist, image, location) through hard-coded numeric resource IDs. These numbers mean nothing to a reader, and they point at the wrong resource or fail whenever resources are regenerated. The screen should refer to its strings by name so it keeps working and is easy to maintain.

Right now `initEventAndData` sets the title with a raw integer, and `bindHints` fetches each of the five hint strings through `getResources().getString` with another integer. Those values are fixed at whatever the resource table assigned on one particular build. If a string is added or removed anywhere in the app, the IDs shift and this screen quietly shows the wrong text or throws a not-found exception. I'm replacing each literal with its `R.string` reference: `privacy_setting_txt`, `camear_hint`, `microphone_hint`, `booklist_hint`, `image_hint`, `location_hint`. I'm keeping the existing resource names, including the odd spelling of `camear_hint`, rather than renaming them. A rename would spill into the string resources and anything else that uses them.

The route names passed to `setLinkHint` stay exactly as they are. Other classes are getting the same cleanup, and some needed an import of the app's `R`, so I need to check that this file resolves `R`. A quick check on a device that each hint still shows its text and link is the useful test.